The game class has public state fields with cryptic names: flaggr (the "Ready" box is up), gcounter (respawn animation state), flagg10 and flagg11 (per-plane shot flags), and a counter called j. Tests and other readers have to decode these names from comments. Give them names that say what they hold. Behaviour must not change, and the tests should keep asserting the same conditions under the new names.

Right now the tests check game progress through fields whose names mean nothing. start2playRunsTheGame asserts flaggr starts at 1, then waits for it to reach 0. The respawn test waits for gcounter to equal 2, and the shot test waits for flagg10 to be 0. Some of these fields are explained only by the trailing comment on their declaration, such as "uplane ready" or "respawn animation state of uplane". I'm renaming them in the game class to ready, respawn, plane2Shot and plane3Shot, and j to introShown. I'm choosing a plain rename over adding accessor methods because the tests already read these public fields directly, and a rename changes no logic.

Every place that reads or writes these fields has to follow. That means the declarations, the reset in the new-game setup, the duplicate reset done through app., the ready check in the paint code, and its comment about ct clearing the flag on the 13th frame. Any other uses elsewhere in the class still need a search so nothing keeps the old names. The tests keep the same values and conditions: ready goes from 1 to 0, respawn reaches 2 with uy at 20, and plane2Shot is 0 when the first shot is gone. Only the identifiers change.